The switch in DependencyFactory no longer matches the constructors it calls. Several branches still cast provider results to the old currency and plate-number formatter types, to an ambiguous simple `Router`, and to `CityLocalRepository`. The classes they build (the disable-cause factories, the vehicle-and-abonement and deep-link action sources, `InfoOfChangesFactoryRedesign`, `CreateContentSideEffect` and `AuthorizedCity`) now expect the current types. The factory needs to build these objects again without compile errors or bad casts. These objects back the reservation, deep-link and city-selection flows, so a mismatch breaks those screens.

DependencyFactory switches on an index and builds an object for each case. Each object gets four arguments, taken from `firstProvider` through `fourthProvider` and cast to the type the constructor expects. Several of those casts still name `CurrencyProvider` and `VrpFormatter`. Other code already works with `CurrencyResolver`: `SwitchingScreenProvider` casts to it, and the application component hands out a currency resolver. So the constructors of `DisableCauseCompletedReservationFactory`, `DisableCauseFactory`, `CreateSectionsVehicleAndAbonementBindActionSource`, `InfoOfChangesFactoryRedesign` and `CreateContentSideEffect` probably take `CurrencyResolver` and `PlateNumberFormatter` now. That means the old casts either fail to compile or would throw a ClassCastException when the provider returns the new type.

I keep the cast-per-argument style and do not rework the factory. Arguments are positional, so each cast is the only thing tying a provider slot to a constructor parameter. A parallel file's comment already warns that swapping two same-typed providers still compiles but feeds the wrong dependency. I only replace the type names and leave the provider order alone. In `DisableCauseCompletedReservationFactory` currency stays second and the formatter fourth. In `CreateContentSideEffect` the formatter stays third and currency fourth. In the vehicle-and-abonement source currency stays second and the formatter third.

`Router` in `HandleDeepLinkBindActionSource` is trickier. I write it as `com.github.terrakok.cicerone.Router`, matching what `CoreUseCaseFactory` does for the router it returns. The simple name is probably ambiguous or bound to a different class in this file's imports, and the full name avoids depending on which import wins. For `AuthorizedCity` the first argument becomes `CityRepository`. I expect the constructor now takes the repository interface rather than the local implementation, so casting to the interface also keeps working if the provider hands back some other implementation.

Related pieces move along with this. `UseCaseFactory2` returns the component's currency object as a `CurrencyResolver`. `ApplicationComponentImpl` gains accessor names the Java providers call, including `currencyResolver()`. `ComParkingSessionInfoComponent` switches to `ProviderFactory3.create` and `ComParkingSessionInfoDependencies`. I still need to check that the providers feeding these specific DependencyFactory cases really yield `CurrencyResolver`, `PlateNumberFormatter` and `CityRepository` instances. The cast only moves the failure to runtime if they don't. The imports at the top of the file also need checking so the new simple names resolve.

A test should build each affected case with stub providers that return instances of the new types. It should confirm that the expected class comes back with no ClassCastException, and that each dependency lands in its intended slot. Swapped positions are exactly what the type system will not catch.